In the new part substitute comment screen, comment edits in the panel are sometimes lost. If I edit comments and then tap the left-arrow back to the summary, or tap Save from the menu, the edits are not carried onto the substitute unless something else copied them over first. Deleting every comment also does nothing, because the old comments stay. The substitute should always reflect what the panel shows when I leave or save, including an empty comment list, so that saved data matches what the user sees.

Right now the left-arrow click listener that replaces the activity's cross icon builds a fragment transaction and goes to the summary step without calling saveComments. The save menu branch passes partSubstitute straight to PartActionHandler.savePartSubstituteObject, also without calling saveComments. The existing comments admit that panel edits only come along if saveForm or the arrow ran first. Even when saveComments does run, it skips the write-back when getCommentList() is empty. So after a user clears all comments, the substitute keeps the ones it had before.

The fix is to call saveComments at the start of the arrow's onClick, before navigating, and inside the save branch, just before savePartSubstituteObject. I could copy the list inline in each place, but saveComments already holds the null checks on partSubstitute and on the list, so reusing it keeps one rule for all three paths. I am dropping the size()>0 condition so an empty list is written through. I am keeping the null check, so a null list still leaves the existing comments alone, and I will update the doc comment to say exactly that. The save branch already checks that partSubstitute is non-null, and saveComments checks again, which does no harm.

Tests should check three things. Editing comments and tapping the left arrow should leave the edited list on partSubstitute. Tapping Save should hand the substitute to savePartSubstituteObject with the panel's current list. Removing every comment and saving should give the substitute an empty list, not the old one. I should also check what a null getCommentList() means in the panel, probably an untouched or uninitialised view, to be sure leaving existing comments untouched is right there.